In the thread screen, a photo attached from the picker shows next to the composer, but nothing checks how big it actually is. It could shrink to a speck and the send flow would still pass. The attachment preview should show at a readable size: 120dp wide with the photo's own 4:3 shape, so 90dp tall. A test should fail if that breaks.

The thread-rows test today picks a PNG through the activity result. It waits until the attachment layout and the send button are shown, then taps send and checks that the message comes back. "Shown" only means visible. It says nothing about size, so an unmeasured or zero-sized ImageView would pass. Robolectric doesn't lay out the window by itself, so I have to measure and lay out the decor view at a fixed 1080x1920 before any width means anything. The coworkers and invite tests use the same approach.

I look up the `icon` ImageView inside `inline_message_list_layout_attachment_layout`. I re-run the layout inside `SignedIn.waitFor` until the drawable has loaded and the width is positive, because the image decodes asynchronously. Then I assert width and height in dp by dividing by display density, which keeps the check independent of screen density. Pinning 120 by 90 ties the test to both the chosen width and the 4:3 shape of the picked image. That only holds if `png()` produces a 4:3 image, which still needs a look. After this check the send step carries on as before.